The test asserting that a finished movie leaves the player and returns to the queue is unreliable: the sample can reach its end before the test dispatches the queue-end event. The test should pass whether or not playback has already ended.

Right now the test calls `playing(main, MediaType.Movie, 3)`. Judging by the name, it probably waits until the playback fragment is up and actually playing. After that it dispatches a `QueueEndedEvent` built from the data source's current `generation`. The trouble is that a short sample may already have run to its end and closed the player on its own. A helper that waits for the playing state could then hang or fail, even though the outcome we care about (no `PlaybackFragment` left and no alert dialog) is correct. So I'll call `play` instead. It starts playback without waiting for the playing state, and I still need to confirm that in the helper.

The dispatch stays as it is. If the queue already ended, a second end for the same generation should change nothing, though I want to confirm it shows no dialog. I'll add a comment explaining both paths. The idle wait gets `clockMs = 20` so the fake clock keeps moving and the natural end can arrive while we poll. The test still asserts that the fragment is gone and that `getLatestAlertDialog()` is null.